The About screen test in ShopInfoTest only checks the app name and the current version text. It never confirms that the screen's header title "เกี่ยวกับ" is rendered. That header should be covered so a missing or wrong title on the About page gets caught.

Right now, after clicking "เกี่ยวกับ", ShopInfoTest calls assertShows with "[tv_app_name] SHOHUAY POS" and "เวอร์ชั่นปัจจุบัน 1.0.10". The header view, tv_about_header, isn't checked at all. The screen could lose or mislabel its title and the test would still pass. The restore-outlet test in AccountTest is gaining a similar check for its title and description views, so this fits a broader push to assert screen headers by view id.

I'll add "[tv_about_header] เกี่ยวกับ" as the first expected string in the same assertShows call instead of writing a separate assertion. That keeps it next to the other About-screen checks. I'm listing it first because the header sits at the top, though I still need to check whether assertShows cares about order. Using the id-prefixed form pins the text to that exact view. A bare "เกี่ยวกับ" could match something else on the screen, including the menu entry that was just tapped. The existing back navigation and terms-of-service checks stay as they are.